On the lyrics screen, tapping the list icon beside the song title does nothing, so there is no way to choose a local audio track to play with the lyrics. Tapping it should open a picker of the tracks on the device, with the needed storage permission requested.

Today `Initialisation` sets the header name, the lyrics text and the seek bar listener, but `iv_list` has no click listener. A `FeatchFileTask` already exists to fill the track list, and the storage check asks for `READ_EXTERNAL_STORAGE` on API 23 and up. I want the storage permission to be `WRITE_EXTERNAL_STORAGE`, probably because the app also writes to external storage and that grant covers reads as well. I still need to confirm the manifest declares it. Below API 23 no request is made, so the list stays empty there, and I leave that as it is.

On tap I create a `Dialog` on the activity, set its content to the track picker layout, show it, and then start `FeatchFileTask`. The order matters: the task fills views inside the dialog, so the dialog must have its layout before the task runs. I keep the dialog in the `dialog` field so the task can reach it, and I need to check that this field is declared. A test should tap `iv_list` and assert that a dialog is showing. It should also check that the permission requested is `WRITE_EXTERNAL_STORAGE`.